RootBuilder.buildRouter takes its launch relay as an opaque `egf<RootLaunchType>`, a name that says nothing about what it is. Callers and readers can't tell what kind of object to pass. The signature should use the real RxRelay relay type, so the relay used for launch and reset is typed clearly wherever it flows.

Today `buildRouter(ViewGroup, RibActivity, egf<RootLaunchType>)` accepts a relay under the unclear name `egf`. It then builds a RootView and creates a fresh RootInteractor on each call. The same `egf` type appears on the component builder's `setListener`, on LiteComponent2's `getResetRelay`, and on LiteMainRouter's reset, location and header relays. Renaming just one spot would leave the types mismatched. So I'm switching this parameter to `com.jakewharton.rxrelay2.Relay` alongside those other declarations. That keeps the relay handed from the activity through the builder into the component graph as one consistent type.

I'm using the abstract `Relay` rather than a concrete `PublishRelay` or `BehaviorRelay`. Callers can then still pick the implementation, and the existing `egd` publish sites map to `PublishRelay`. Nothing about behavior changes here, only the parameter type and its import. Anything else that still references `egf` or `egd` needs a look. A compile check across RootBuilder's callers, plus one test that a value accepted by the relay reaches the router's listener, should be enough.